Four consent getters in the Utils class (getGPPString, getGPPVersion, getGPPSID and getGdprConsentString) store the preference value in a local variable and then return it on the next line. This is redundant noise. Tidy them so each returns the value directly. Behaviour must stay the same.

Each getter gets the default SharedPreferences, reads one key into a throwaway local, then returns that local. The keys are IABGPP_HDR_GppString, IABGPP_HDR_Version, IABGPP_GppSID and IABTCF_TCString, with defaults of empty string or 0. The locals add nothing: they are not logged, checked or transformed. Linters usually flag this pattern, and it makes four near-identical methods longer than they need to be. I'll return the getString or getInt call directly, keeping the same key and default in each.

I could go further and fold the repeated PreferenceManager lookup into a shared helper. That would change more structure than this cleanup calls for, so I'm leaving it. Signatures, keys and defaults stay exactly as they are, so no callers need to change. The point worth checking is that each method still returns the stored value when the key exists and its default when it is missing. If there are tests for these methods, they should already cover that without any edits.